When one client's main thread is busy and another participant finishes a stroke and starts a new one, the waiting client can end up with broken shapes. The appends for a stroke can arrive before the stroke's add, so points get lost or land on the wrong shape. Whiteboard messages must be applied in the order they were sent, so every stroke shows complete.

Right now `LPRoomSocket.receive` filters the one `received` subject by message type and then calls `observeOn(mainThread)` separately for each subscriber. On top of that, `LPShapeViewModel` adds its own `observeOn(mainThread)` to both the add/delete stream and the append stream. Each of these `observeOn` calls has its own queue. When the main thread is blocked, the messages pile up in separate queues, and the order in which those queues drain is unrelated to the order of arrival. A stroke's appends can therefore be handled before its add. The fix is to switch to the main thread once, on the shared `received` stream, using `share()`. Filtering and mapping then run downstream of that single queue. The view model can then drop its extra `observeOn` calls, because the stream already delivers on the main thread. Other callers of `receive` will probably also run on the main thread, but I should check that they don't rely on separate scheduling.

The test has the teacher start a stroke and waits until the student sees it. It then sends the end of that stroke plus a complete second stroke and sleeps so they queue up before the main thread runs. After that it checks that the student shows two shapes with 2 and 3 points, and that the second shape's id matches the teacher's.